The profile screen's options list offers only settings, about the app, support and sign out. Residents have no way to reach their orders or their saved payment methods from there. My Orders and Manage Payment Methods should appear at the top of the list, and tapping each should open its screen.

Today the adapter matches a tapped option by its text. Settings, about and support are added as fragments in the current tab through HandleBackStack, with the header and bottom tabs hidden. Sign out closes the session. The payment methods screen is a separate activity, so it does not fit the add-a-fragment path. The view model already has openActivityEvent, and the fragment observes it to start other screens. I'll route both new options through a small view model method that posts the option's text with no extras. The fragment then branches on that text and starts PaymentMethodFragment with an Intent. I still need to check what My Orders should open. For now it goes through the same event, but the observer has no branch for it yet.

The fragment builds the options list, so the two strings go at its front. The existing test expects 4 items with Settings first, so it has to change to 6 items with My Orders first. A new test should tap Manage Payment Methods, confirm the payment methods screen opens, and check that its Cards screen lists the resident's saved cards.